The shared helpers this push-notification code depends on have been renamed to descriptive names: the preferences accessor, the database helper, the image loader, the business session getters, the ObjectBox box and query builder, and the business-module lookup. This class still calls the old names, so it no longer compiles against them. It should be brought in line with the renamed API. Its behaviour must stay the same: the same preference keys, the same request URLs, the same SQL, the same icon cache folders and the same notification queries. The rest of the app is moving to the new names at the same time.

This class reads configuration through `AppUtils.getSetting` in a one-argument and a two-argument form, and through `AppUtils.getSettingValue` with a key, a default and a context. It looks up favourite icons with `dbHelper.queryValue` and fetches bitmaps with `imgLoader.loadBitmap` wrapped around `AppUtils.cachePath`. It reads the business id with `DataManager.bizSession.getBizId()` and finds the chat module with `QrCodeEncoder.getBizMod`. For ObjectBox it goes through short calls whose meaning is unclear: `getBoxStore().c(...)`, `.g()`, `.a(...)`, `.c()`, and a box typed `a_2`. The helpers behind these calls now use descriptive names, so every call site here has to follow.

Most of the mapping is one to one. All three preference readers become `AppUtils.getPreference`, and I keep the same arity at each call site. The key-and-context form stays in `isChatNotification`, in `setPushOpen` and in the icon URLs. The bare-key form stays in `setPushDelivered`. The key, default `0` and context form stays for `user_id` in `isUserTypeTwo`. `queryValue` becomes `querySingleValue`, `loadBitmap` becomes `downloadBitmap`, `cachePath` becomes `buildImageUrl`, and `getBizId` becomes `getBizid`, which changes in both the URL and the argument array passed to the 645 `ApiTask`. The chat module lookup moves to `BizDataLoader.findModule(DataManager.bizSession, "7")`. It makes sense for that lookup to live with the business data loader rather than a QR-code class. The customer API code is making the same renames, so I follow that pattern here.

For ObjectBox I switch the import to `io.objectbox.Box` and use `boxFor(...)`, `query()`, `equal(...)` and `and()` in `getLatestPushId`, `getLatestReminderId` and `saveNotifications`. The customer code is switching its box queries to this form at the same time. I am only renaming these steps, not adding wrappers, because any new layer would be one more thing to keep in sync. The later steps in those query chains still use short names: the `.a(id, 1)`, `.b()` and `.a(id)` calls, and `f()` and `a(...)` on the notifications box. The `saveNotifications` local is also still declared as `a_2`, while the import now names `Box`. All of these still need a look against the builder and box API before this compiles cleanly. I should not assume they resolve.

Some things must not change at all. The URL format strings stay byte-for-byte the same, and so do the preference keys `chat_cust_id`, `paptapUrl`, `apiVer` and `user_id`. The favourite-icon SQL and its `DatabaseUtils.sqlEscapeString` handling stay as they are, so a missing `biz_id` still becomes `biz_id = null` and matches nothing. The `user_` branch still caches under `customers/<biz_id>`, and the other branch still uses the icon folder.

The new preference reader needs its own check. If `getPreference` returns null differently from `getSetting`, then `isChatNotification` still guards against null before calling `equals`. But `isUserTypeTwo` calls `toString()` on the result, so it relies on the default `0` coming back. I also need to confirm that `querySingleValue` keeps the empty or "Index 0 requested" result that the fallback to the push icon name depends on.

Tests should pin down the following. `isChatNotification` returns true only when the stored `chat_cust_id` equals `CustDeviceId`, and false when nothing is stored. `isUserTypeTwo` is true only for a stored `user_id` of 2 and false when it is absent. `getLatestPushId` and `getLatestReminderId` filter on both `pushBizId` and the `push` or `reminder` type. `saveNotifications` persists the list it is given. The delivered and opened URLs come out exactly as before for a known business id and push id.